The shipping wizard's USPS set-up step no longer builds against the reworked USPS state holder and account settings API. The add flow should keep working: a store without a usable address should be stopped with an incomplete-address error and sent to the address editor.

Today the handler builds a ManageUspsState from AccountSettingsManager.currentSettings.location, passing it as the location argument. It then reads the isAddressComplete property. If that is false, it sets view.uspsError to INCOMPLETE_ADDRESS and calls interactor.openAddressEditor(). The state holder now names that argument companyAddress, and it answers address questions through an isAddressBlank() function instead of the property. So this call site has to follow. This fits the wider move in other files, which read AccountSettingsManager.currentSettings directly.

I keep the same source value, currentSettings.location, and keep the error-then-open-editor branch as it is. Only the argument name and the check change. The condition now negates isAddressBlank(), and I still need to confirm in ManageUspsState that this sends an incomplete address into the error branch. A test should pin which address leads to INCOMPLETE_ADDRESS plus openAddressEditor() and which leads to the add path.